Our game code still builds its timed actions with the oddly named `action_2` factory methods on `DelayTime`, `FadeIn`, `FadeOut` and `MoveBy`. That means the ending screen, main menu, enemy death effects, the scene transition and the thunder flicker all depend on these names. We want every one of these call sites to use the plain `action(...)` factory instead, with the same durations and offsets. Delays, fades and moves should look and time exactly as they do today. This keeps the code in line with the action library's regular entry point and removes the confusing suffix.

In `EndingLayer`, the intro sequences build every step with `DelayTime.action_2` and `FadeIn.action_2`. The mask waits 2 and fades over 1.5. The header, kill sprite, score label and both buttons wait 3 and fade over 1.5. The outer sequence waits 1, calls `showContent`, waits 5, then calls `animationInEnd`. The same suffixed calls appear in `MainMenuLayer`, `Enemy`, `MainGameScene` and `ThunderSprite`. `ScaleTo.action`, `FadeTo.action` and `CallFunc.action` already use the unsuffixed form, so the `_2` names are the odd ones out. I'm moving everything to `action(...)` so all of it reads and resolves the same way.

I'm doing a straight rename and not adding a local helper or wrapper. These are static factories, and the arguments are float literals or int literals, so `action(float)` and `MoveBy.action(float, x, y)` should take them as they are. I keep every number unchanged. The one thing I still need to confirm is that the unsuffixed overloads take duration and offsets in the same units and order as the `_2` versions. If one expected a different type, or treated the value differently, the whole game's timing would drift without any error. I also need to check that `ThunderSprite`'s `(float) 0.05` cast and the int literals like `DelayTime.action(2)` still pick the float overload.

Other files use the suffixed factories too, so I'll search the project and convert every remaining caller. Mixing the two forms is what I want to avoid. A test should check that each converted action reports the same duration as before. For the ending layer, that means `showContent` runs after 1 second and `animationInEnd` after 6 seconds in total, and the content fades finish at 2 + 1.5 and 3 + 1.5 seconds after `showContent` is called.